The Conscrypt socket adapter is built on the app's own adapter interface, factory type and protocol encoder, and it checks platform support through a call whose name says nothing. The Android platform class that picks an adapter for each socket is moving to OkHttp's own socket adapter contract, and the Bouncy Castle adapter is moving with it. The Conscrypt adapter has to fit that contract too, so it can sit in the same priority list. Behaviour must not change: session tickets enabled, ALPN names in the given order, and no protocol reported for non-Conscrypt sockets.

Today `ConscryptPlatform` implements an in-app `SocketAdapter` and exposes a `SocketAdapterFactory2.Factory`. That factory accepts a socket when `okhttp3.internal.platform.b.f.c()` holds and `Conscrypt.isConscrypt(sslSocket)` is true. The per-socket check is called `isSupported(sslSocket)`, and platform availability is an `isPlatformAvailable` property backed by the same unclear `b.f.c()` call. `configureProtocols` leaves non-Conscrypt sockets alone. For Conscrypt sockets it turns on session tickets and hands ALPN names from `TlsProtocols.converter.encode` to `Conscrypt.setApplicationProtocols`. The platform class `a` now builds its adapter list from OkHttp's `SocketAdapter`, wrapping each factory in `DeferredSocketAdapter`. That means this adapter has to use OkHttp's names: `matchesSocket` for the per-socket test, a no-argument `isSupported()` for availability, and `configureTlsExtensions` for setup.

I could keep the in-app interface and write a bridge for each adapter. That would leave two parallel contracts and two protocol encoders, and the Bouncy Castle adapter is already moving straight onto OkHttp's types. So I change the imports to OkHttp's `Protocol`, `Platform`, `SocketAdapter` and `DeferredSocketAdapter`. I point the support check at `okhttp3.internal.platform.ConscryptPlatform.isSupported`, which also reads far better than `b.f.c()`. I use `Platform.alpnProtocolNames` for the ALPN list. The class shares its simple name with OkHttp's `ConscryptPlatform`, so the support check has to be fully qualified.

The renaming needs care because `isSupported` changes meaning. It was the per-socket test and now it means platform availability. Every internal call that took a socket has to become `matchesSocket`, including the ones in `getSelectedProtocol` and `configureTlsExtensions`. Otherwise a call would resolve to the wrong method or fail to compile. The rest of the body stays as it is. Non-Conscrypt sockets still get null from `getSelectedProtocol` and no change from configuration. I still need to check that `Platform.alpnProtocolNames` produces the same names and the same filtering as the old converter. If it drops protocols the old encoder kept, the ALPN list would quietly change.

Tests should cover these points:
- The factory matches only when OkHttp's Conscrypt support check and `Conscrypt.isConscrypt` both hold.
- `isSupported()` follows the platform check.
- A non-Conscrypt socket gets null from `getSelectedProtocol` and is not modified.
- A Conscrypt socket ends up with session tickets enabled and its application protocols in the order of the given list.